Block-compressed tile textures get the wrong GL internal format. Tiles of type 4, which Texture2D uploads as DXT1 at 8 bytes per 4x4 block, are reported as DXT5, and type 2 tiles the other way round. The two sides need to agree, or these textures come out corrupted.

Today TileType sets BLOCK_8 to TYPE_2 and BLOCK_16 to TYPE_4. RenderContext.getInternalFormat, in its byte path, maps id 2 to 33777 (DXT1) and id 4 to 33779 (DXT5). The named constants agree with each other, so the existing test passes. But Texture2D treats TYPE_4 as DXT1 with 8-byte blocks and TYPE_2 as DXT5 with 16-byte blocks. So the names and the format switch are both inverted. That probably shows up as a data-size mismatch or garbled output on upload. Swapping only the switch would break BLOCK_8 and BLOCK_16. Swapping only the constants would leave the raw ids wrong. I fix both: BLOCK_8 becomes TYPE_4, BLOCK_16 becomes TYPE_2, and case 4 returns 33777 while case 2 returns 33779.

Other users of BLOCK_8 and BLOCK_16, such as code that sizes buffers or picks an uploader, still need a look, since their meaning now follows the raw ids. The existing test cannot catch this mistake on its own, because it goes only through the named constants. I keep the BLOCK_8 → DXT1 and BLOCK_16 → DXT5 checks and add two more: TYPE_4 with BYTES must give DXT1, and TYPE_2 must give DXT5. That ties the mapping to the raw types Texture2D uploads.